The screen key handlers and their test compare against bare key codes 256 and 69, so a reader has to know GLFW's numbering to see that escape closes the screen. Make the key checks and test inputs read as named keys, with behavior unchanged.

Right now the m_7933_ overrides in DurapickGUIScreen and RedRebelGUIScreen test `key == 256`. Each has a comment explaining that the key is consumed and returns true. The test in ArcsArsenalModTest calls m_7933_ with 256 and 69 and then expects f_91080_ to be null. The numbers work, but they hide the intent. Escape is 256 and E is 69, and 69 is only there because E probably closes a container screen through the inventory key path. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_E. That's better than defining local constants, because the GLFW names are the ones the input layer itself uses, so they can't drift. Once the name says what the key is, the comments restating it can go.

The values are identical, so behavior doesn't change. Escape still calls m_6915_ and returns true without reaching the superclass. The test should keep pinning this for both crouching and non-crouching opens: escape and E each leave f_91080_ null, and sendRepeatsToGui stays false afterward. Other screens with similar literal checks probably deserve the same treatment. Those still need a look.